The download-record class exposes its public methods with capitalised names: IsExist, IsRepeat, AddItem and DeleteItem. This breaks the usual Java lowerCamelCase convention for methods. It makes call sites in the FTP and WebDAV servers, the collection manager and the tests read like constructor or type references, and it sits awkwardly beside the rest of the API. The four methods should follow standard Java naming. Every caller should be updated so the project still builds. Behaviour must stay exactly the same, including the serialized record file.

DownloadRecord offers five synchronized methods: IsExist(FTPFile), IsRepeat(File), two AddItem overloads (FTPFile and DavResource), and DeleteItem(File). In FTPServer, IsExist is used while building the listing, to mark a NewFileItem as already downloaded. IsRepeat and AddItem are used in two download-completion paths. Each path checks whether the completed local file is already recorded, adds a record only when status is Status.Download, and then serializes the record to record.data. The only problem is the capitalised names. The logic itself is fine.

I'll rename them to isExist, isRepeat, addItem and deleteItem. I'll keep the existing method bodies and the synchronized modifiers, and I won't add deprecated aliases. Keeping the old names as wrappers would leave two spellings of the same API for no benefit, since every caller lives inside this project.

The callers that need updating are the two completion blocks and the listing check in FTPServer, the completion block in WebDavServer, the two DeleteItem calls in CollectionManager, and the calls in DownloadRecordTest and SettingActivityTest. Java serialization of DownloadRecord depends on fields, not method names, so existing record.data files should still load. Still, I want the serialize-then-deserialize test to keep exercising that path. The existing tests already pin the behaviour: isRepeat flips after addItem, isExist matches on name and size, deleteItem removes the entry after a round trip, and the settings test finds the song in the saved file. Those tests only need the new names and should pass unchanged otherwise.